Scene changes in CGame run through two methods: a public changeScene that does nothing but forward its arguments to a private enterScene, and internal callers that call enterScene directly. That extra layer makes the code harder to follow and leaves two names for one operation. The scene-loading entry point should be a single public method, keeping its current signature and behaviour for outside callers, with every internal caller using it too. Separately, the background clear in the render path should use the shared fill helper, not repeat the clip-and-fill steps inline.

Right now changeScene(id, x, y, direction, save) is a one-line forwarder to the private enterScene, which does the real work: it releases the scene, sets sceneId, reads SceneData.INFO[id] and places the hero, with x below 0 meaning the scene's start point. Inside CGame, the story-advance step in the update switch, the path that starts a game at a given scene after loadRoleSprites and startGame, and the scene request that defers to pendingScene while state is 3 all call enterScene directly. Outside code presumably goes through changeScene. So one operation has two names, and the only difference between them is visibility.

I'll remove the forwarder, rename enterScene to changeScene and make it public. The signature stays exactly as the public one was, so outside callers still compile, though I should check the project for any other caller of the old name. The other option, keeping enterScene and routing everyone through the wrapper, would leave the pointless indirection in place. I'll merge the two doc comments into one. It will say that the save flag decides whether entering the scene writes the game to the chosen slot. The old private comment read as if every entry saved, which was wrong given the call with false. The three internal call sites just switch names, and their arguments stay as they are.

In the render path, the setClip, setColor and fillRect sequence for 0x203040 over 400 by 240 becomes a call to fillBackground(g, 0x203040). I need to confirm that helper also sets the full-screen clip, or later drawing could be clipped differently. To test, I'd check that changing scene with save true and with false behaves as before, including the deferred pendingScene path, and that the background still fills the whole screen.